When the main screen is recreated while an achievement dialog is showing, for example on rotation, the framework restores the dialog without the listener that was given to it. The restored dialog has no one to report its dismissal to, so it should close itself instead of lingering or failing. A test should cover this.

Today AchieveDialog has only a constructor that takes a Listener. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the dialog probably crashes. Even with such a constructor, the restored instance would have a null listener and could never report onDismiss for its task. I add a no-argument constructor that passes null. In onViewCreated, when savedInstanceState is non-null and the listener is null, I call dismissAllowingStateLoss and return before building the card. I prefer this to keeping the listener in saved state, because a listener is an object reference and cannot be put in a Bundle.

A fresh dialog still shows as before, since savedInstanceState is null. The edge case is a dialog restored while it still has a listener; that keeps working. The test reaches an achievement and starts MainActivity through an ActivityController. It checks that "achieve_dlg" is an AchieveDialog, then calls recreate, settles, and asserts that no fragment is left under that tag.